Cancelling a download from a row's menu misbehaves. Cancelling the running download also drops the ones queued behind it, and cancelling a queued one does not stop it from being fetched. Both cases should work, and each test should begin with a cleanly ended app.

Today `after()` ends the app the way its process would end. It calls `onDestroy` on each held service, clears the map, closes the screens and resets the static playlists and cache index. It does not drop the service starts that Robolectric has recorded but not yet delivered. The cancel tests will now queue a second download behind the first, so an undelivered start could probably reach a service in the next test. I will clear the started services on the shadow application right after the services are destroyed, and update the Javadoc to match.

`stop(Class)` copied the system destroying a service that had called `stopSelf`. `FileDownloader` now stops calling `stopSelf` on a cancel. The cancel intent still goes through the `IntentService` queue, and `onHandleIntent` passes over it, so the service stops once its queue is empty. That makes the helper misleading, so I will remove it. I still need to check that no test calls it. The tests should pin down two cases on each screen: cancelling the running download lets the waiting one finish, and cancelling a waiting download means it is never fetched.